The main tab screen has several crash and lost-update problems. Opened with no signed-in user, it calls finish() but keeps setting itself up, and destroying it tries to unregister a receiver that was never registered. A "refresh_holder" broadcast arriving while no watch is chosen fails on the missing current holder, and the lookup probably uses the wrong id. A watch picked from the right menu can also be lost if the activity saves its state before the delayed switch runs. The screen should close cleanly when signed out, tolerate refreshes with no watch chosen, and always apply a chosen watch.

In onCreate, the no-user branch calls finish() but then falls through to getSupportFragmentManager() and the rest of setup, which probably touches state that only exists for a signed-in user. The registerReceiver call for newReceiver happens in the signed-in path, yet onDestroy always calls unregisterReceiver, which throws when nothing was registered. I'll return right after finish() and guard the unregister with currentUser != null, which matches the condition under which onCreate registers the receiver.

The "refresh_holder" branch of the receiver dereferences mCurrentHolder with no null check, so a refresh sent while no watch is chosen crashes. It also looks up the holder by getId(); DBAdapter.getHolderById probably expects the holder's own id, so I'll pass getHolderId() and confirm that against the adapter. When mCurrentHolder is null the lookup result is null, and the existing fallback to DBAdapter.getCurrentHolder already covers that case.

For the menu switch, onClosed posts mUpdateRunable with a 100 ms delay and nulls the field immediately. onSaveInstanceState probably removes that runnable from the queue, but by then the field is already null, so it cannot find it and the switch either fires at the wrong time or is dropped. I'll let the runnable clear the field itself when it runs, and stop clearing it in onClosed. Then a removed runnable is still held in the field, and the resume path can post it again with the same 100 ms delay. I still need to check that onSaveInstanceState really removes the callback, and what happens if the resume path posts while the runnable is still queued.

Tests should check two things. Building the activity signed out leaves it finishing, and destroying it does not throw. Sending "refresh_holder" after sign-in, before any watch is chosen, leaves the activity running.